The group list on the main screen can crash or misbehave after a refresh. A background request overwrites the list that backs the adapter before the list view is told about it, so the adapter's count and the list view's count drift apart. A refreshed list should reach the list view only on the main thread, together with its notify. A failed request should also leave the previously cached groups in place.

Today the worker thread in GroupFragment and GroupFragment0910 parses the reply and assigns gList = result.getMsg() directly. It then posts what = 1 so the handler can call showListView(). Between the assignment and the handler running, the adapter already sees a different size than the ListView last heard about. Android rejects that mismatch. The fix is to carry the parsed list in msg.obj and assign gList inside the handler's case 1, right before showListView(), so the data change and the notify happen together on the main thread. I prefer this to locking around gList, because the adapter reads it on the UI thread anyway.

I also want to stop an empty or null reply from wiping the cache. In GroupFragment, saveDataToCache runs only for a non-empty resultString. GroupFragment0910 gets a similar guard on requestSuccess; how requestSuccess is used after the parse still needs a look. The test logs in, shows one group, adds a second, then pauses and resumes. It waits until "cache.grouplist" holds the new group, which means the reply is in but the UI may not have updated yet. It then asserts that lv.getCount() equals the adapter's count, both at that moment and after the new group is shown.